The application picker's view-binding code looks up its child views through the project's own helper, ViewLookup.findChildViewById. The other view-binding factories are meant to use the standard AndroidX view-binding lookup for this. Several of them, such as the font picker binders, still use their own helpers too. I want the application picker binder to use the standard AndroidX lookup like the rest, so there is one shared way of finding children. Its behaviour must not change: the same views are checked in the same order, the same view is named when one is missing, and the same root type is required.

Right now ApplicationPickerBinder checks a series of child views one after another: the app bar, the progress indicator, the main recycler view, the search bar, the search recycler view and the search view. Before each lookup it sets id, so if a child is missing, the error names that view. Each lookup calls ViewLookup.findChildViewById(id, view), which takes the id first and the view second. The app bar is only checked for presence and is not passed to the binding. The root is then cast to CoordinatorLayout, and any other root type throws ClassCastException rather than the missing-view exception.

My plan is to replace every ViewLookup call with androidx.viewbinding.ViewBindings.findChildViewById. The point is for this file to use the same standard lookup as the other binders I am moving over. The one real trap is argument order. The AndroidX method takes the root view first and the id second, so each call site has to swap its arguments, not just change the class name. I will leave the nesting, the order of the id assignments and the casts as they are. That keeps the missing-view reporting and the root-type behaviour the same. After the change, the ViewLookup import in this file becomes unused, so I will remove it. Whether ViewLookup itself can be deleted depends on whether anything else still calls it, and that needs a search of the project.

Tests should cover three cases. First, a layout with all six children present should bind. Second, removing each child in turn should raise the exception naming that child, and it should be the first one missing in check order. Third, a root that is not a CoordinatorLayout should still throw ClassCastException. These pin down both the swapped argument order and the unchanged failure behaviour.